HashUtils offers several methods that all seem to turn a string into a hashed name: md5, digest, hashName, hashText and hashKey. Callers pick one at random, so nobody can tell whether two call sites that must agree on a cache key or folder name really produce the same value. I want one hashing entry point used everywhere, so cache and download names stay consistent and easy to follow.

Right now MusicAlbumTemplateView calls HashUtils.md5 in three places. One hashes item.getZip() to get the key passed to the prefs isCached check. The other two hash FileUtil.getFileKey(item.getZip()) and pass the result to DownloadManager.downloadAndUnzip, in both download paths. Other classes use digest, hashName, hashText or hashKey for the same kind of job. Sticker even builds its download folder with hashName(url) and its built-in folder with md5(url). So I move every caller onto a single hashing method in HashUtils and leave the inputs exactly as they are. In this file that means md5 becomes hash, and the zip URL and file key that get hashed stay untouched.

The main risk is on disk and in prefs. Names produced before this change have to match the ones produced after it, or cached albums, unzipped stickers and stored effect results will look missing and get downloaded or processed again. I still need to check that the old variants really computed the same thing. In particular, hashName and hashText may have formatted or truncated their output differently from md5. I also need to find and update every other caller in the project, and then remove or forward the old methods. A test should fix the output of the unified method for a few known strings, compare it with what md5 returned, and check that the Sticker download and local paths for one URL still resolve as before.